The grid pager carries more code than the app uses: a programmatic constructor that is probably never called, defensive copying and null handling in its data setter, and a multi-line Javadoc on a one-method callback. The other home-screen widgets are being trimmed the same way. The pager should be reduced to what is actually used, so the code is shorter and easier to follow, while still showing labels and icons per page.

Right now `GridViewPager` keeps `imageUrls` initialised to an empty list. `setData` copies both lists and swaps a null argument for an empty list. The adapter guards icon loading with `position < imageUrls.size()`. There is also a single-argument `GridViewPager(Context)` constructor, which is probably unused because the pager is inflated from layout. I plan to drop that constructor and turn the Javadoc on `GridItemClickListener.click` into a short trailing comment that keeps the same meaning: position on the page, position overall, and label. This matches how `WheelView` is being slimmed.

I also want to simplify `setData` so it stores the caller's lists as given, and to let the adapter check only `imageUrls.get(position) != null`. The catch is that this removes real protection. With `imageUrls` starting as null, a call to `getView` before `setData` runs, or a call with a null or shorter `imageUrls`, now throws. Storing the caller's list also means later changes the caller makes to that list show up in the pager. Before I commit to this, every caller of `setData` needs a look to confirm it passes non-null lists of equal length and does not reuse them. If any caller might not, I keep the size check. A test should set equal-length labels and URLs, including null URL entries, and confirm each cell shows its label and loads an icon only where the URL is non-null.